The recently-deleted account list works out the days left before an account expires by dividing the time span by a millisecond literal for one day. Please express that unit through the utility library's named constant, so the intent is clear and the displayed days stay the same.

In `DeletedAccountAdapter`, `expireDays` is `TimeUtils.getTimeSpanByNow(Date(item.deleteTime), unit) + 30`. The unit is passed as the bare expression `24 * 60 * 60 * 1000`. That number is correct but opaque. `getTimeSpanByNow` probably expects one of the library's `TimeConstants` unit values, so a raw int may also draw a lint warning. `TimeConstants.DAY` should be the same millisecond count, so I'll import `com.blankj.utilcode.constant.TimeConstants` and pass that constant. Defining a local constant would only duplicate something the library already names.

The arithmetic doesn't change. The span is still deleteTime minus now in whole days, so it is negative for past deletions, and 4 days ago still gives 26. The "剩余N天" text and the alarm colour for three days or fewer, including zero and negative values, stay the same. Other places with the same literal may be worth checking. A test should pin the 4-days-ago case at 26 and the boundary at 3.